Saving a product form queueing network model to a location that cannot be written, such as a full disk, still reports "Model saved as …" instead of a write error. Also, opening a model leaves the file handle open, especially when parsing fails. Both should behave correctly.

In saveModel, fileWrite looks like a PrintWriter-style stream, which swallows IOExceptions. After close(), the code prints the success message no matter what happened. The only route to the IOException catch, which probably shows the "Write error..." status, is an exception that this writer never throws. Calling checkError() after close and throwing an IOException with the filename sends failures down the existing error path. That is less intrusive than replacing the writer. A test should save to /dev/full and assert the status is "Write error...". It should then confirm that a normal save still works.

In openModel, the RandomAccessFile is declared inside the try, so the catch cannot close it. If anything is thrown partway through parsing, the handle leaks. I move the declaration out, start it at null, and close it in a finally block, ignoring any close failure. PmsModel's reader has the same leak, so it gets the same treatment.